DeviceManager2 no longer compiles against the reworked communication layer. The communication controller, its drivers and the dongle protocol were moved to a new set of names, and this class still calls the old ones. It uses the old lock-release callback for interrupting detection, the old way of opening a channel, the old way of listing COM and USB lines, and the old names for the dongle reset and info commands. DeviceManager2 needs to build and behave as before against the new API: connect, init/reset the sign pad and dongle, enumerate lines, and stop detector threads on interrupt.

Right now DeviceManager2 imports DefferedLockInterface from CommunicationController, and the detection routine builds an anonymous instance whose forceRelease() logs the "[SU-INT]" message and calls forceStopAll(detectors) before any join. Elsewhere connect() calls scheme.openChannel(getCommInfo()). The init path sends the dongle reset, and later the security-dongle info query, through DongleProtocol.DongleCommand. Line enumeration calls listCommLines on a fresh ErrorDeviceScheme. All of these names belong to the old controller API. Other parts of the project are being moved in the same sweep. The drivers now expose openChannel2, close2 and write2. Driver, ResultCode and ValueWaiter all live under CommunicationController now. So this file stops compiling.

My plan is a mechanical rename with no change in logic. The callback interface becomes SuspendingInterface, and the overridden method becomes suspend() with the same body. The scheme open call becomes openDriver2. The dongle commands move to DongleProtocol.Command.CMD_RESET and Command.CMD_SEC_DONGLE_CONTROL_GETTING_INFO. listCommLines becomes getAvailableDrivers, with the same route type and the same comlines and usbLines lists. I could add adapter shims that keep the old names alive. But the other files are being renamed outright, so shims would only leave two vocabularies side by side. Matching the new names directly is simpler.

I want to keep the control flow exactly as it is. connect() still sets connected only on RESULT_GOOD. A failed init still gets one reset, and one more init only if the reset succeeds, before it closes the driver and throws. A failed info query still closes the driver and throws the same message. I still need to confirm a few things: that openDriver2 on the scheme returns a ResultCode the way openChannel did, and that getAvailableDrivers fills the two lists the same way. I also need to check that the ResultCode and Driver imports from CommunicationController still resolve. Any other caller that implements DefferedLockInterface or calls forceRelease needs the same update. The suspend() implementation must keep calling forceStopAll before anything joins, or an interrupted detection could hang.

A test should check the following. Connecting with a good channel marks the device connected. A failed sign-pad init leads to a reset and a second init attempt, and the driver is closed when those also fail. Interrupting detection through suspend() stops every detector thread. Enumerating a COM-port route still returns both the COM and USB lines.